The startup sequence has fallen out of step with the reorganized Swing layer. The shutdown helper, the settings manager and the licence-key dialog now live under different names and packages. Reading stored settings has moved to the engine bridge. The settings manager's window-restore and logger-window steps have been renamed. Startup should work against this new layout and behave exactly as before. Every failed engine init and the close command-line parameter must still shut down cleanly without building the main window. On a normal start, settings, window state and the log window must come back in the same order.

Today this runnable handles three failure branches after a failed engine init: expired test phase, licence-key entry, and a generic error. Each shows its dialog and then calls ProjectAction.terminate(false) before returning. On success it gets the SettingsManager instance and reads settings through the static SettingsManager.readSettings(). Then it parses the command line and terminates if the close parameter is present. Otherwise it creates components, calls restoreSettings(), starts the components, calls closeLoggerIfShown(), shows the main frame, enables GUI polling and starts the engine. Several of those references now point at the old layout, so the file has to follow the new names.

The action class is now ProjectActions and its exit entry point is shutdown. LicenseKeyDialog moves to the alias package and SettingsManager to the settings package. Reading settings belongs to MTHighLevel now. The instance methods are restoreWindowState and restoreLoggerWindow. Related code is moving the same way: the author-field getters and setters go to ProjectJNI, and the section header becomes ExpandableHyperlink. So this is a rename and relocation rather than a behaviour change. I'd rather update the call sites directly than leave forwarding shims on the old classes. Shims would keep two names alive for one operation, and the class comment would drift too. I also update the class comment to say shutdown() and the inline comment to say restoreWindowState().

The ordering is what matters here, and it must not shift. I keep the SettingsManager.getInstance() call before reading settings, because it probably has initialization side effects. Reading settings must still come before parseCommandLineArgs. The close-parameter exit must still happen before createComponents, and the window-state restore must still happen after it. I need to look at restoreLoggerWindow. The old name suggests it only closed the logger if shown. I want to confirm it is the intended replacement in this spot and not something that opens a window too early. Each failure branch still needs its return after the shutdown call, so the main window is never built.

A test should cover each path. When init fails, shutdown(false) is called once and createComponents never runs. With the close parameter, settings are read and command-line args parsed before shutdown, and no window is created. On a normal start the order is read settings, parse args, create components, restore window state, start components, restore the logger window, then show the frame.